In the Modify Watch List wizard, if I rename a list, go to the next page, come back, and then type the list's original name again, the wizard marks that name as a duplicate. It is the list's own name, so it should be accepted with no error shown.

Right now getControl sets initialName from tempWatchlist.getName() every time the page is shown, before setValuesFromWatchlist. The duplicate check treats initialName as the list's own name and does not flag it. After a rename, going Next and then Back makes getControl run again. At that point tempWatchlist probably already holds the new name, so initialName moves to the typed name. Retyping the real original then looks like a clash with the stored list, which still has that name. The capture has to stay before setValuesFromWatchlist, because setText fires the modify listener.

My fix is to capture the name once and keep it. It should only be refreshed when a different list is loaded, so I also record initialId and re-capture when initialName is null or the id differs. That way the page still adapts if it is reused for another list. Capturing only in the constructor would not cover that case. NamePortfolioPage has the same flaw and needs a matching once-only capture of its own name. The test should rename, click Next, click Back, retype the original name, and assert that the wizard shows no error icon.